The share balance screen shows "0" when the miles result has only one digit after the decimal point; 12.5 should show as "12.5". Also, when a Weibo post fails with a network error, the three share screens leave their wait spinner up and say nothing. The user should see the error instead.

In the balance screen, `resultMiles` becomes a string, and I cut it at `index+3`, two places past the point, with no rounding. That cut only happens when `subIndex <= score.length()`. For "12.5", `index+3` runs one past the end, so the check fails and `resultString` keeps its "0" default. The intent was to cap decimals, not to reject short ones. I would rather clamp `subIndex` with `Math.min` against `score.length()` than rewrite this with a number formatter, because a formatter could round, and the comment says the value is cut, not rounded. After the clamp the length check is always true, but it does no harm. I'll update the comment too.

`onIOException` is empty in `ShareBalanceActivity`, `ShareActivity` and `ShareWithRecordActivity`. I'll call `dismissProgressDialog()` and then `showErrorDialog(e.getMessage())` in all three, the same way in each. Tests should cover two things. First, 12.5 renders as "12.5 M". Second, for each of the three screens, an IOException hides the progress dialog and shows the exception message in a popup.